Several statements in HomeFragmentbf, a Kotlin fragment, still end in semicolons: the hidden-state assignment in onHiddenChanged, the camera startActivity call, and both showPermissionDialog calls. They are valid Kotlin but break idiomatic style and cause lint and style warnings. They should be cleaned up without changing behaviour.

Kotlin does not need statement terminators, so the trailing semicolons on `fragemntHidden = hidden`, on `startActivity(intent)` after launching QBTakeCamActivity, and on the two `showPermissionDialog(..., type, isShowVideo)` calls in the permission-denied branches do nothing at runtime. Each statement already sits on its own line, so dropping the semicolon cannot merge two statements or change how anything parses. The `shouldShowRequestPermissionRationale` check still picks authType 1 or 2 exactly as before, and the onHiddenChanged tracking still follows hide/show transactions.

I am leaving the misspelled field name `fragemntHidden`, the `}else {` spacing and the mixed-language comments alone. Renaming the field would reach into other code, and this cleanup should stay purely syntactic. Other files probably get the same semicolon sweep, and each of them needs the same check that no statement shares a line. No new test is needed beyond the project still compiling and the existing permission and camera-launch behaviour staying the same.